The image loader offers several overlapping entry points (`load`, `loadWithPlaceholder`, `loadAvatar`, `loadImage`), and it is hard to tell from a call site whether a placeholder is shown. Level icons even go through the avatar path. I want one clear naming scheme, so every screen states explicitly whether it shows a placeholder while loading.

In the follow-bet dialog the lottery icon is loaded with `ImageLoader.load(binding.imageLotteryIcon, bet.getLotteryIcon(), requireContext())`, and only when the icon string is non-empty. The name does not say whether a placeholder is drawn. Elsewhere the same ambiguity shows up: `load` with a colour, `loadWithPlaceholder` with a drawable, and `loadAvatar` used for level icons. I am settling on two names: `loadImage` when a placeholder resource is passed, and `loadImageWithoutPlaceholder` when none is. The grayscale helper becomes `setGrayscale`. Here the call becomes `loadImageWithoutPlaceholder`. The empty-icon guard stays as it is, so a missing icon still leaves the view untouched.

I prefer renaming the helpers over adding another overload, because overloads would keep the current guessing at call sites. The old names should probably go away, so every caller has to be moved, not just this one. That includes the lottery list, bank icons, ranking avatars, the home banner and red packet, and the personal centre. Each three-argument call should then behave as before, which a test should pin down. `loadAvatar` callers on level icons are the exception, since they deliberately drop the avatar treatment, whatever it currently is. That still needs a look in `ImageLoader` itself.